When a voice recording hits the maximum duration while the user is still holding the button, the timer's finish handler already ends the recording, reports it and restores the idle layout. When the user then lifts their finger, the release handling runs again and treats the release as a second end of recording. That can report the same recording twice or trigger a spurious cancel. Releasing after an auto-stop should only snap the holding icon back and report nothing further. This applies to every touch mode that records.

Today each record mode starts a `recordTimer` countdown on press. Its `onFinish` fires at MAX_RECORD_DURATION even while the finger is down. It sets the time text, hides `holdingView`, shows `startView` and ends the recording through onEnd. The ACTION_UP branch knows nothing about this. It animates `holdingIcon` back, calls `recordTimer?.cancel()` on a timer that has already run out, computes the duration from `recordStartTime`, and then goes through the cancelled, too-short or normal end path. So after an auto-stop, lifting the finger reports a second outcome for a recording that is already finished. The same pattern shows up in three places in the view, so all three need the fix.

The simplest signal is the timer reference itself. I can set `recordTimer = null` at the start of each `onFinish`. Then in ACTION_UP, after the icon animation, I return true early when `recordTimer` is null. I keep the animation before the guard so the icon still snaps back to `holdingIconStartY`. The alternative is a separate "finished" boolean. That is one more piece of state to reset on every ACTION_DOWN. A null timer is probably naturally reset when the next press creates a new timer, but I should check that each ACTION_DOWN path really assigns `recordTimer` before any ACTION_UP can arrive. If some path never starts a timer, the new guard would swallow its release. I should also check whether any cancel path other than ACTION_UP nulls or leaves the timer in place.

A test should press, advance past MAX_RECORD_DURATION, then release, and assert that the end callback fires exactly once and no cancel or too-short callback fires. It should do this for each mode. A normal press and release under the limit should still report once as before.